The bookmarks screen in the Favorites activity is hard to read because of its names. The method that loads bookmarks from the database and fills the list is called "strat", which reads like a typo and says nothing about its purpose. The root layout field is "llaLayout", and the error dialog builder in the database-copy code is "builder2" even though no first builder exists there. The field comment about the retry flag also refers to "strat". Please rename these so that each name says what the thing does. Behaviour must not change at all.

Right now onCreate sets the content view and the app bar, grabs the LinearLayout with id ll1 into llaLayout, copies the bundled database if the "favorites" file does not exist, and then calls strat(). strat queries the Favorites table, builds the list results, and sets a white background on llaLayout when there are no rows. It does the same in the SQLiteException handler, which logs the error and then, guarded by the recopied flag, calls copyDatabase() and strat() again once. There is also a second path, apparently from a Runnable's run(), that calls copyDatabase() followed by strat(). In the IOException branch of the copy code, the dialog builder is named builder2 although it is the only builder in that scope.

None of this is a behaviour bug. The problem is naming. "strat" hides that this is the bookmark loading step, and that matters most inside the exception handler where it calls itself recursively. I'm renaming it to loadBookmarks because that matches the app bar title "Bookmarks" and tells a reader at the call site what a retry after recopying does. llaLayout becomes rootLayout, since it is the view whose background gets painted. builder2 becomes builder. The Javadoc on recopied has to follow the method rename, or it will point at a name that no longer exists.

All of these are private members or local variables, so the rename stays inside this class. I still need to catch every reference: the call in onCreate, the recursive call in the catch block, the call in the run() callback, and both setBackgroundColor sites. The layout id R.id.ll1 and the dialog text, including the "Oops1" title, stay exactly as they are. Changing them would go beyond a pure rename, and the layout XML may depend on the id.

Since no logic changes, the existing behaviour is what a check should pin down. That means confirming the project compiles, the list fills when rows exist, the background turns white when the table is empty, and after a failed query the database is recopied and loaded again only once, with recopied still stopping a second attempt.